The error branches in RechargeHomeActivity each store the failure text in a local named `s` before showing it with ToastUtil.showCustomToast. This happens for the balance lookup, which appears twice, and for the wallet detail and configuration requests. A single-letter name says nothing about what it holds, and the same kind of terse naming shows up in other profile-area classes. The goal is for these locals to read clearly as the error message shown to the user. Behaviour and the fallback texts must stay exactly as they are.

Today, each response handler in this activity checks the bean's result. On failure it builds a string from getMsg().toString() when getMsg() is non-null, and otherwise uses a hard-coded fallback: "获取余额失败", "获取明细失败" or "获取配置失败". That value goes into a local called `s` and is passed straight to ToastUtil.showCustomToast. The logic is fine. The only problem is that `s` tells a reader nothing. The same pattern repeats in four places, including the nested balance refresh near the payment flow, so it is easy to misread one branch as different from the others.

I will rename each `s` to `errorMsg` and leave the ternary, the fallback strings and the toast call untouched. I considered pulling the repeated "message or fallback, then toast" into a shared helper, since the code clearly invites it. But that changes structure and call shape, and the goal here is a pure readability pass. Related classes are getting the same treatment in this sweep: `jo` becomes `json` in ProfileModel, `i` becomes `payMethod` in PayConfirmClickListener, `g` becomes `genderValue` in PersonalDescActivity, and `tarNum` becomes `thirdImage` in PersonalHomePageAdapter. Keeping every edit a rename keeps the review trivial.

Each `s` is scoped to its own else block, so the new name cannot clash with the other three or with the `balance` field, but Java would reject it if an enclosing callback already declares a local named `errorMsg`. Still, I need to confirm nothing in those blocks shadows or reuses `errorMsg`. No behaviour changes, so no new test is strictly needed. If one exists, it should confirm that a failed response with a null message still toasts the matching fallback text, and that a non-null message is shown as-is.